The story player no longer lines up with the intent handler it implements. The handler contract hands over one kind of callback, while the player and its playback runnable expect a different options type. Story playback should accept the same caller callback end to end so the module builds and the callback reaches playback.

Right now PlayStoryRunnable keeps a PlaybackOptions in its public `options` field and takes one in its constructor. StoryPlayer.handle, marked @Override, and playStoryWithWarning also take PlaybackOptions. Yet IntentHandler.handle declares a StoryCallback, so the override cannot match. According to its doc, the object passed along is whatever ActivityLauncher2 hands to an IntentHandler, and the player only passes it on and logs it. So I am defining a member-less callback interface in a `result` package and threading it through IntentHandler, StoryPlayer and the runnable. I am not bending the interface toward PlaybackOptions, because the interface is the shared contract.

I am keeping the field name `options` to avoid touching callers, even though it is now a callback. I still need to check that nothing in run() or elsewhere in the runnable calls PlaybackOptions members, since the new type has none. Logging with %s only needs toString, so it still works. A test should check that handle() with an Activity context builds a runnable holding the same callback instance it was given.